The navigation drawer's custom shadow is set up in MainActivity with a raw numeric gravity and a redundant int cast on the drawable resource. That is hard to read and easy to get wrong. It should state plainly that the shadow goes on the start edge, with no change in behaviour.

In MainActivity, the drawer setup finds the DrawerLayout and calls setDrawerShadow with R.drawable.drawer_shadow cast to int and the literal 8388611 as the gravity. That literal is the value of Gravity.START, so the shadow already sits on the start edge. A reader just can't tell that without looking the number up. The cast does nothing, since resource IDs are already ints.

I'll replace the literal with Gravity.START, drop the cast, and add the android.view.Gravity import. I'm using the framework constant rather than Gravity.LEFT or GravityCompat because START is exactly the value in use now. It also keeps RTL layouts attaching the shadow to the same edge as before. Nothing else in the drawer setup needs to change. No new test is needed beyond confirming that the drawer still opens with its shadow on the start side in both LTR and RTL layouts.